Several listener and callback overrides in the course list screen use placeholder parameter names such as arg0, arg1, arg2, arg3 and o. A reader has to check the interface signature to know which argument is the tapped row's position and which is the downloaded file. That matters here because the index handling is subtle: the course list offsets its position by one, and the year and month strips use their position to pick the date filter. The parameters should get meaningful names that match the Android and callback signatures. Behaviour must not change at all.

The course list screen has three AdapterView.OnItemClickListener implementations and one EmptyCallback<File>. In the course list click handler, arg2 is the tapped row and is used as courses.get(arg2 - 1). In the year strip, arg2 becomes yearIndex and the adapter's selected position, and it picks between the DateUtil months and the full twelve-month list through arg2 == 0. In the month strip, arg2 indexes monthNames to build dateParam. The onSuccess(File o) override just forwards o to handleDownloadedFile. None of this is wrong, but the names hide meaning in exactly the spots where an off-by-one would be easy to miss.

The fix is to rename the parameters to the names the platform documents: parent, view, position and id for onItemClick, and file for onSuccess. The alternative of pulling a local like int row = arg2 into each body would add lines and leave the signatures opaque. The helper handleDownloadedFile already takes a parameter called file, so using file in onSuccess matches it. The renamed parameters do not shadow anything that matters. The anonymous classes use fields such as yearIndex, monthNames and years, and none of those is called position, view, parent, id or file. Later I still need to check the rest of each body for any local or field that would now collide.

Every use inside the bodies has to be renamed along with the signatures: the position - 1 lookup, the yearIndex assignment, setSelectedPosition, the position == 0 branch, years[position], and monthNames[position]. The minus one and the zero comparison must stay exactly as they are. The explanatory comments already speak in terms of row positions and indexes, so they read correctly after the rename and do not need edits. The same cleanup fits the sibling fragments and activities that follow these patterns: the banner OnPageChangeListener, the OnTouchListener, the other EmptyCallback<File> overrides, and the view-binder doClick methods. Doing them all together keeps the naming consistent.

Because this is only a rename, a test should confirm that behaviour is identical. Tapping row n should open CourseActivity with the id of courses[n - 1]. Tapping year 0 should reset the months to the DateUtil list. Tapping another year should set dateParam to that year plus the first month. Tapping a month should combine the current yearIndex with the tapped month. A successful download should still reach handleDownloadedFile with the same File.